The round container views (frame, relative and linear) still build against an old corner-helper package whose interface has the unclear name AdBridge. That package is going away in favour of a dedicated rounded-view package, so these layouts need to move over. Rounded corners must keep working exactly as they do now. The radius still comes from each layout's corner_radius attribute or from setCornerRadius, and children are still clipped.

Right now RoundFrameLayout implements corner.AdBridge and keeps a corner.CornerHelper. initHelper builds that helper from the view, context and attrs, plus the GeneralRoundFrameLayout styleable and its corner_radius index. dispatchDraw calls beforeDraw, then super.dispatchDraw, then afterDraw, so the helper brackets all child drawing. The replacement package offers a rounded-layout interface and an implementation class with the same constructor shape. Its two draw hooks are named drawRounded and drawBackground. I'm doing a straight swap: new imports, new implemented interface, new field type and constructor. drawRounded takes beforeDraw's place before super.dispatchDraw, and drawBackground takes afterDraw's place after it. I'm not reworking the drawing itself. The name drawBackground for the post-child hook is surprising, so I still need to confirm in the new class that it does what afterDraw did.

RoundRelativeLayout and RoundLinearLayout get the same edit, each keeping its own styleable and index pair. The class javadoc and the dispatchDraw comments still say CornerHelper, beforeDraw and afterDraw. I'll leave them for now, but they will be out of date. Any other place that relied on the old interface probably needs a look. A test should inflate each layout with corner_radius set, and also set the radius through setCornerRadius. It should check that children are clipped to the rounded outline, which catches a swapped hook order or a mismatched styleable index.